The record-list binding class overrides and calls base-class hooks under short, unclear names (a, b, c, e). These do not match the lifecycle methods on ViewDataBinding, so the binding may not compile or may not hook into rebinding. It should use the framework's real method names, the same as the other binding classes.

Today the constructor calls this.a(view) after it wires refreshLayout and recordList. It overrides b() to clear mDirtyFlags and c() to report whether mDirtyFlags is nonzero. The invalidate routine sets the flag to 1 and then calls e(). If ViewDataBinding exposes setRootTag, executeBindings, hasPendingBindings and requestRebind, these overrides either fail to override anything or point at the wrong members. I map each one to its lifecycle name. The constructor's root-tag call becomes setRootTag(view), b becomes executeBindings, c becomes hasPendingBindings, and the e() call in the invalidate method becomes requestRebind(). The markAllDirty call in the constructor keeps its name.

The other binding classes get the same renaming, so this is one consistent rule and not a local fix. The @Override annotations will check that each overridden name really matches a base method. A test should inflate or bind this layout, check that refreshLayout and recordList are set, and check that hasPendingBindings returns true after markAllDirty and false once executeBindings runs.